The generated binding classes call data binding helpers through unclear short names such as `g_2.g()` and `ViewDataBinding.H(...)`. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the library's descriptive names so that their intent is clear.

The binding class currently has two `inflate` overloads. The three-argument one passes a default component from `androidx.databinding.g_2.g()`. The deprecated four-argument one inflates `R.layout.view_balance` through `ViewDataBinding.H(...)`. Neither name says what it does. `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` are the readable equivalents and take the same arguments. Switching to them changes no behaviour: the same layout, root, attach flag and component are forwarded. I am renaming the calls rather than adding local wrappers, because the other binding classes make the same change and need to stay consistent.

The same rename has to happen across every generated binding. Adapters referencing `g_2`, `b_2` and `RecyclerView.h_2` need updating too, along with their imports. Comments that mention `g()` or `H()` should change with the calls. Nothing in the logic changes, so a test only needs to confirm that inflating with both overloads still returns a binding whose root is the `view_balance` layout.